The login dialog's code is hard to read and maintain. It is full of raw numbers standing in for Android constants for window gravity, view visibility, the back key and the key-up action. Comments are needed just to explain those numbers. Every view lookup and list or map read carries a redundant cast, and two layout lookups are never used. Several names mislead: the password eye icon is called a switch icon, and the value passed as the login "channel" is really the stored account's open id. The code should be tidied so it reads plainly, with no change at all in behaviour.

Right now the login dialog works, but it reads badly. `window.setGravity(17)`, `setVisibility(0)` and `setVisibility(8)`, and the `keyCode == 4 && event.getAction() == 1` check in the key listener all use bare integers. Comments then translate them into Gravity.CENTER, View.GONE, KEYCODE_BACK and ACTION_UP. Every `findViewById` result stored as a `RelativeLayout`, `EditText`, `ImageView` or `TextView` is cast to its concrete view type. Every `accountList.get(...)` is cast to `UserInfo`, and the third-party map reads are cast to `Boolean`, `String` and `View.OnClickListener`. In `onCreateView`, `layoutAccount` and `layoutPassword` are looked up and then never touched.

The fix for the numbers is to use the framework constants directly and delete the comments that only decode them. The values are identical, so behaviour cannot move. I keep the part of the key-listener comment that explains the intent: the back press is handled once, on release, and everything else returns false.

For the casts, I lean on the generic `findViewById` and on the declared element types. Other dialogs in the SDK already assign `findViewById` results without casts, so the compile SDK supports the generic form. Dropping the list and map casts only compiles if `accountList` is declared as a list of `UserInfo`. Likewise `thirdLoginSwitches`, `channelNames` and `callbacks.thirdPartyListeners` need proper generic types. I still need to confirm those declarations, and add type parameters wherever one is raw rather than reintroducing casts. I delete the two unused frame lookups outright. The focus helpers already fetch those frames themselves from `root`, so nothing depends on the locals.

Then the names. The `switchIcon` field holds `iv_mch_login_eye` and is passed to `InputFieldBinder` next to `eyeButton`. It is the eye icon, so I rename it `eyeIcon`. It is package-visible, so I need to search for any other reference to `switchIcon` before renaming. There is also a separate `accountSwitchIcon` for the account dropdown, and the old name invited confusion with it. The `relativeLayout` local becomes `switchAccountArea`, since it is the click target for `rl_mch_login_switch_account`.

In the login click handler, `mAccount` and `mPassword` become `account` and `password`. The `SortableItem` that was called `account` becomes `storedAccount`. The value named `channel` is simply `getOpenId()`, so I call it `openId` and update the comment to say an unknown account is reported with an empty open id. I am not changing what `loginWithPassword` receives: the open id or an empty string, then the trimmed account and password, then false. I only make the name honest. The `Gravity` import has to be added. `View` and `KeyEvent` are already imported.

This mirrors the same cleanup going through the bind-normal, bind-mail and change-password dialogs, so the naming stays consistent across them. Since nothing functional should change, any test should pin the existing behaviour. The window is centred. Third-party buttons with a true switch are visible and call the listener registered under their channel key, while those with a missing or false switch are gone. Selecting a saved account fills both fields from that entry. A back key-up dismisses the dialog and a key-down does not. Tapping login with an account unknown to AccountStore passes an empty first argument, and with a known account passes its open id. Whitespace-only input still triggers the LOGIN_HINT or LOGIN_HINT_PWD message without calling the handler.